The protest details screen mishandles several failure and teardown cases. When loading the protest fails, the critical error dialog shows the user-loading-failed title and message instead of a protest-specific one. One failure callback does nothing at all, so the user gets no feedback. When the texture view's surface texture is destroyed, the Surface built on it is left unreleased.

In the protest-loading failure branch, the code calls Utils.Dialogs.showCriticalError with the activity_protest_details_error_user_loading_failed_t and _m strings. That is probably copied from the user-loading path, and it tells the user the wrong thing. I'll switch to the protest_loading_failed strings. Those resources need to exist in the strings files, and I still have to confirm that. The other onFailure(int errorCode) handler is empty, so a failed request fails silently. There's no specific message for that operation, so I'll use the generic error_unknown_t and error_unknown_m with showError and an ok button. It's non-critical, so the activity stays open.

onSurfaceTextureDestroyed returns true, which lets the TextureView release the SurfaceTexture itself. The Surface field that the activity created on top of that texture is never released, which probably leaks it. I'll release this.surface if it's non-null, then null the field so nothing reuses a dead Surface, and update the comment to say this. A check should confirm that the destroy callback leaves surface null, and that a second destroy or a destroy before any Surface exists doesn't throw.